Each test class starts and stops its own backend stub and sets the base URL itself. The network client keeps the first base URL it sees, so test classes that run later in the same run talk to a server that has already stopped. Every test class should reach one live backend for the whole run.

Right now StartActivityTest starts a BackendServer on port 0 in its @BeforeClass and writes its baseUrl into the "translate.base_url" system property. It stops the server in @AfterClass. NetworkClient builds its Retrofit service on the first request, so that URL stays fixed for the rest of the JVM. Once this class's server stops, any later class that starts a fresh server on a new port is still sent to the dead one. I'm adding more test classes that use the backend (web, main, push), so this would break as soon as they run after each other.

The fix is one lazily started server in a shared TestBackend object, which sets the property as the server starts. StartActivityTest then only reads TestBackend.server and drops its own stop hook. Nothing stops the server, and I'm fine with it living until the JVM exits. Resetting NetworkClient between classes would be more fragile. The check that matters is that StartActivityTest still passes when it runs together with the other backend-using classes.